The main screen's four control rows and each blacklist row share one generic binding type, even though they are unrelated layouts. Reading primaryControl tells you nothing about what it holds, and the type suggests that a control row has a name, a path and a remove button like a blacklist row does. Each layout should have its own clearly named binding type, so that the compiler keeps them apart and a reader can tell from the type alone which layout a field belongs to. Behaviour on screen must not change.

At the moment MainLayoutBinding declares primaryControl, secondaryControl, tertiaryControl and quaternaryControl as CacheHolder2. The constructor fills them by position from four CacheHolder2 arguments. The same CacheHolder2 is also what MixedItemAdapter builds for a blacklist row, from the inflated ConstraintLayout, three TextViews and an ImageView, and what BlacklistViewHolder keeps as its binding. The adapter reads its root and name from it. So one class stands for two different layouts. Nothing stops a control binding from being handed to a blacklist holder, and the type's fields only make sense for one of the two uses.

Renaming CacheHolder2 alone would not help, because no single name fits both layouts. So I am giving each use its own ViewBinding. The blacklist row gets a type that names its root, count badge, name, path and remove views. A control row gets a small type whose root is the row's container. In MainLayoutBinding I keep the constructor's parameter order and names exactly as they are and change only their types and the field types, because arguments bind by position. Reordering anything would quietly put the wrong row into primaryControl. I also update the doc comment so it names the new type.

Every call site that builds MainLayoutBinding now has to pass control-row bindings. Code that reads members of the control fields probably needs a look, and so does any remaining use of CacheHolder2. The adapter and BlacklistViewHolder switch to the blacklist type. A test should check that the four control arguments still land in primary through quaternary in order, that getRoot returns the row container, and that a blacklist row still shows the last path segment as its name.